The canvas field that holds the LoadingScene is called `dialogScreen`. The name suggests a dialog, but the object is the transition scene that screens pass through on their way to the next screen. That misleads anyone reading the screen-switching code. The field and every use of it should carry a name that matches what it is.

In FightScreen, the three exits go through `this.canvas.dialogScreen.enter(this, this.canvas.mapScreen)`. Those exits are winning against an opponent, running out of money, and pressing key 2048. The field is declared on MahjongCanvas as a `LoadingScene`, and comments elsewhere already call it "the loading scene". The Phone test helper's `load()` is documented as waiting for the loading scene to hand over. So only the identifier is wrong. I considered renaming the type so it fits the field, but LoadingScene is the accurate name, so the field should follow the type. I'm renaming it to `loadingScene`, and behaviour stays the same: the same object is entered with the same arguments.

A field rename has to cover every reference or the build breaks. That means the declaration and its setup in MahjongCanvas (construction, `begin`, the initial enter with the loader) and the hide/show checks. It also means CasinoScreen, BattleScreen, ResourceLoader, MahjongHelpScreen, TownScene, and the Phone helper and TownTest, which compare `currentScreen` against the field. Comments that say "dialog screen" should say "loading scene". No new test is needed. The existing TownTest checks that the fight transition passes through the loading scene and lands on fightScreen, so it should keep passing once its reference to the field is renamed.